The supplier detail page never loads when it is the first page of a pager. It is already visible before it is attached, so no later visibility hint reaches it, and its content stays hidden. That page should load its supplier info once its view exists.

Right now SupplierDetailFragment loads lazily. onViewCreated reads supplier_id from the arguments and sets needsLoad to true. Then setUserVisibleHint triggers loadSupplierInfo, but it skips hints that arrive while isAdded() is false. A pager's first page gets its visible hint before it is attached, so that hint is dropped and nothing ever follows it. I could queue the dropped hint in setUserVisibleHint, but onViewCreated is the point where the view and supplierId both exist. So there I check getUserVisibleHint(); if it is true, I clear needsLoad and call loadSupplierInfo. Clearing the flag first keeps the at-most-once-per-view rule, so a later hint won't load a second time. The setUserVisibleHint doc comment also needs to say that onViewCreated loads such pages itself.

The test adds the fragment directly to a plain FragmentActivity. I expect its user visible hint is true by default, but that still needs a look. The test waits until shopDetail is non-null and then asserts that llContent is VISIBLE.